In the expanded MRAID creative view, the private helper that builds the state text for the bridge's change events has a generic name, getStateDescription. With an ad-view state model also in the SDK, it is easy to misread as describing the ad view rather than the MRAID creative. The name should say it is the MRAID state, with behavior unchanged.

Today MRDCreativeViewExpanded has a private static getStateDescription that builds a string from the creative's MRAID state. Two places use it. One adds it to the list of changed properties, next to the placement-type entries. The other wraps it in braces for window.mrdbridge.fireChangeEvent when the secondary MRAID state changes. Nothing in the name says which state it describes. The SDK also tracks ad-view states (INIT, BANNER_DISP, LANDING_DISP and so on) through AdState, so a reader could assume this helper reports those. I'm renaming it to getMraidStateDescription to make the scope explicit. I'm renaming rather than adding a comment because the name is what shows at each call site.

The method is private, so the rename touches only this class: the declaration and its two callers. Visibility, parameters, return type and body stay as they are. It remains a plain rename. A test should pin down that the change-event string passed to fireChangeEvent, and the property list, come out identical for each MRAID state before and after.